DesertTavernEvent does not match the other stage classes. It imports ResourceLoader from a resources package and declares loadResources with an engine parameter of type org.andengine.engine.b_2. Every stage should use the same ResourceLoader and Engine types so the classes build together against StageBase.

DesertTavernEvent imports ResourceLoader from resources, and its loadResources override takes an org.andengine.engine.b_2. It is unclear what b_2 names. Across the stage classes the same loader is imported from several packages, including resources, loading, app.resource and resource, and the engine parameter is typed b_2 everywhere. The other stages are moving to resource.ResourceLoader and org.andengine.engine.Engine. That probably means StageBase's abstract signature is changing the same way. If so, an override left on the old types no longer overrides, and @Override makes that a compile error.

So I only change the import and the parameter type, and I leave the fully qualified form as it is. The method body stays the same. It still spawns every actor type either branch of createActors can use, starting with DESERT_BARTENDER. The engine is passed straight on to spawnActor, which probably now expects Engine, and that still needs a look. A compile of the stage classes is the real check, plus a test that loading this stage spawns the same actors as before.